The filter screen, ActivityFilters, extends a superclass named only f.d_2. From the name alone a reader can't tell that it is the app's AppCompatActivity base. This is the same problem across the app's activities. The screen should declare plainly that it is an AppCompatActivity, so its lifecycle, theming and support-library behaviour are clear to anyone reading or maintaining it.

ActivityFilters currently extends f.d_2 and implements FilterClickListener and ColorFilterAdapter.Listener. It is the filter screen with a facet list (filtersList) and a values list (itemColorFilterRV). The name f.d_2 says nothing. The old BaseActivity comment described it as AppCompatActivity (f.d_2), so I treat the two as the same type. I'll make ActivityFilters extend androidx.appcompat.app.AppCompatActivity directly and add the import next to the other androidx imports. The implemented interfaces, fields and behaviour stay as they are.

I could route ActivityFilters through BaseActivity instead. But the other activities being updated alongside it, such as WalletActivity, OtpScreen and WishListActivity, extend AppCompatActivity directly, so I'm following that for consistency. Any place that still names f.d_2, or any overridden method whose signature depended on it, probably needs a look. A test should check that the screen still launches and that applyAll and clearAll behave as before.